Call sites build AnalyticsEvent with different parameter names. This one uses action and extras, while another site in the codebase uses appEventCategory, analyticsScreenName and eventParams. That is confusing and hard to grep. Every call should use one consistent set of argument names so the tracking code reads the same everywhere.

In loadMinimumGame, when an ad is not loading, an AnalyticsEvent goes to analyticsChannel with named arguments action, screenName and extras. The extras map holds the minimum game id, the current view count and the reward id taken from savedStateHandle. Elsewhere, DMMServiceContentTopViewModel builds the same event type using appEventCategory, analyticsScreenName and eventParams. The event type is being settled on identifier, screenName and params, so this call has to follow. Otherwise it probably stops compiling once the old names are gone.

I only rename the named arguments: action becomes identifier and extras becomes params. screenName already fits. The values stay as they are, including the requireNotNull on the advertising id, so the event content and the isAdLoading guard do not change. Other call sites of AnalyticsEvent probably need the same rename, so I should search for them. A test should check that the sent event still carries STATUS, MINIMUM_GAME_REWARD_AD_DETAIL and the three params.